The swipe-card view in LeftOrRightHoverView misbehaves. When the data list is empty, calling GotoNext still goes ahead and tries to animate a card. After adapter rebinds, it sometimes animates the wrong card or a stale one, because the same card container can be tracked more than once. When loading a card's images throws an exception, the card is left half set up with no placeholder image. The card shown on top should slide away reliably, an empty list should do nothing, and a failed image load should fall back to the loading placeholder.

GotoNext is guarded by `datas.size() >= 0`, which is always true. With no data it still goes on to `lldh2.size() - 1` and calls `lldh2.get(lastnum)`, which probably throws or animates something stale. I'll change the guard to a strict `> 0`. In the adapter's bind, every call appends `myViewHolder.llDonghua` to `lldh2`, and that includes rebinds of recycled holders. The list grows, and the same container can sit at several positions. GotoNext takes the last entry, so it probably should be the most recently bound container, and each container should appear only once.

The simplest fix that keeps GotoNext's "take the last one" rule is to remove the container before adding it again. That moves a rebound container to the end instead of duplicating it. I could rebuild the list keyed by adapter position, but that would change what GotoNext means. The remove-then-add approach keeps the list bounded by the number of live holders. I'll also update the comments on the field and the bind step.

After setting the animation, I'll call `invalidate()` on the container so the view actually redraws and the animation starts. Setting an animation alone may not start it. The empty catch block in bind swallows image-setup failures. It should call `hintDUotu(myViewHolder)` and load `R.mipmap.loading`, the same fallback the other branch uses.

Tests should check three things: GotoNext with an empty `datas` does nothing; rebinding the same holder leaves exactly one entry for it, at the end of `lldh2`; and an exception during image setup leaves the placeholder in place.